The recently watched episodes list does not pick up anything the member watches after the page first loads. Returning from the player shows a stale list until the activity is recreated. The list should refresh when the member comes back to the page, so new viewing history appears right away.

WatchedVideoViewModel loads recent episodes in its constructor. On resume it reloads only if reloadPending is set, and nothing in this class sets that flag. onPause only logs. So after the first load, episodes watched elsewhere never show up. The simplest fix that fits the existing design is to set reloadPending to true in onPause. The next onResume then calls reloadRecentEpisodes, which clears episodes before the request runs. I prefer this to reloading on every onResume without a flag because it keeps the existing flag path. The sibling recent-channels and favourites view models are getting the same treatment. One edge case: the very first resume after construction should probably not reload twice, and it won't, because the flag starts out false.

This file also moves to the app.common.AppLog import. buildRequest now takes getApplication() instead of this.baseUrl, matching the other view models. Whether baseUrl is still used elsewhere needs a look. A test should check that a pause followed by a resume issues exactly one Member/recentEpisodes request, and that a resume without a pause issues none.